Every time the main screen is recreated, for example on rotation, the listeners for the Outside+ setting and the basemap keep pointing at the old screen. They pile up and keep the dead screen in memory. Each screen should have exactly one set of listeners, and they should stop when that screen goes away.

Right now the two collectors, one for `settings.isOutsidePlusFlow()` and one for `appMapRepository.basemapFlow()`, launch in `model.viewModelScope`. Both capture `this@MainActivity`. The view model outlives the activity across configuration changes, so each recreated activity launches a fresh pair while the old pair keeps running. The old pair holds the destroyed activity and keeps emitting into it. I could keep the view model scope and make the launch happen only once, but the collectors need the current activity, so a once-only launch would still be tied to the first instance. Moving both launches to `lifecycleScope` fixes the lifetime: they are cancelled with the activity. I also need to update the comment, which currently claims the opposite.

The same code exists in a second `MainActivity`, which calls `outsidePlusChanged`/`basemapChanged`. It needs the identical change. The `Dispatchers.IO` context and the exception handler stay as they are. After recreation the flows are collected again from scratch, so the new activity probably gets the current basemap and setting again, and the 500 ms debounce restarts. A test should recreate the activity and check two things: only one emission per change reaches the live instance, and nothing reaches the destroyed one.